ValueCallback reaches into its target and argument objects by casting them directly and writing their fields, such as ToggleState.checked and ControlsNode.measure. This couples it to those classes' internal layout. Each case should go through the owning types' own conversion and setter behaviour so those classes control how their state changes.

Today the callback switches on a case index. Case 1 casts target to ToggleState and assigns checked directly. Case 2 casts value to LayoutNode, asks the ControlsState for current() and assigns measure on the node. The default case pulls values out of a casted Matrix and hands a casted LayoutNode to the owner's updateTransform when it is attached. The raw casts and field writes skip any logic those classes may want on state change, and they tie this class to their field names. I'll switch to each type's of(...) conversion and to setChecked/setMeasure. These have to exist on ToggleState, LayoutNode, ControlsState, ControlsNode and Matrix, probably in other files changed alongside this one.

Edge cases: case 1 keeps its null check on target, so ToggleState.of should probably pass null through rather than throw. The default case still dereferences attachedNode without a check, same as before. Matrix.values stays a direct field read. A test should confirm that toggling updates checked through the setter and that the measure lands on the current node.